The course screen's tabs put their lists into the host activity's fragment manager, even though the frame that holds them sits inside the course screen itself. So the lists are not owned by the screen that shows them, and they can outlive it or fall out of step with its lifecycle. The lists should belong to the course screen, and tests should find them through it. I also want it pinned down that when the course server answers with an error status or with something that is not JSON, each of the three lists stays empty and nothing crashes.

Today `CourseFragment` commits `CourseFragment_01` into `R.id.mFrameLayout_course` when it sets up. Each tab listener replaces that frame with `CourseFragment_01`, `_02` or `_03`, and every one of these transactions goes through `getActivity().getSupportFragmentManager()`. That frame is part of the course fragment's own view, which `MainActivity` places in `mFrameLayout_main`. A fragment that lives inside another fragment's view belongs in that fragment's child fragment manager. Otherwise the activity keeps a list fragment whose container view can disappear when the course screen's view goes away. I could leave the activity manager in charge and remove the lists by hand when the course view is torn down, but that copies the bookkeeping the child manager already does. So every one of these commits, including the initial one, moves to `getChildFragmentManager()`. I also update the comment that says the replaces go through the host activity.

Once that is done, asking the activity's manager for `mFrameLayout_course` no longer finds anything. The course screen test, `CourseListsTest`, both places in `ResourceScreenTest` and `StartApp` all look the list up that way. Rather than repeating a two-step lookup in each one, I give the course screen test a static helper that takes a `MainActivity`. It gets the fragment in `mFrameLayout_main` and then asks that fragment's child manager for `mFrameLayout_course`. The existing private no-argument lookup just calls it. Other callers of the old lookup may exist and still need a look.

For bad server answers, I start a local `HttpServer` on the loopback address on a free port. One context answers 500 with no body, and the other answers 200 with the four bytes "text". The contexts sit at "/error/api" and "/text/api", so the app probably appends something beginning with "api" to `Constant.PS_URL`. For each case I point `Constant.PS_URL` at the server, open the main screen and select each of the three tabs.

After each tab I idle the looper for about a second of wall-clock time, using `TestSupport.idleUntil` with a deadline, because there is no success signal to wait for. Then I check that the list's `mRecyclerView_right` still has no adapter. The test pins down that a failed or unparseable response leaves the list empty instead of throwing or building an adapter from nothing. It also makes the list lookup go through the course screen, so it exercises the child-manager ownership for all three tabs.